Three unrelated types are all named PaymentError: the payment error screen in app.filter2, the profile update presenter in app.checkout3.profile, and the payment history action enum in app.config.events. Readers cannot tell them apart without checking imports. Give each a name that says what it is.

Case 14 of ScreenFactory builds the payment error screen from an ErrorInfo argument. It calls it with fixed flags and bottom transitions both ways, through the class app.filter2.PaymentError. The name is misleading because two other PaymentError types live elsewhere. One is the profile update presenter in app.checkout3.profile, which is used by ResetTask, ScreenEventHandler and ResultConsumer2. The other is the enum in app.config.events that holds LOAD_MORE for payment history events. The presenter's own doc comment admits the clash. I'll rename the three types to PaymentErrorScreen, ProfileUpdatePresenter and PaymentHistoryAction. The filter2 class is a screen built by the factory, so the suffix matches sibling names such as CouponCodeScreen and PreorderTimeScreen.

In this factory only the import and the constructor call in case 14 change. The argument order and values stay the same: context, errorInfo, true, true, TO_BOTTOM, TO_BOTTOM, true. Every other reference to the three old names still needs a search so that none is left dangling. This is a pure rename, so a compile plus a check that case 14 still returns a screen carrying the given ErrorInfo is enough.